The disk log and coin log pages should open on their first tab, which the link marks with "tab=1". Today that part is probably not written into the link as a plain tab=1 parameter, so the page may ignore it. Both pages should get tab=1 correctly while still carrying client_version and supply_id.

In openPageWithDiskLog and openPageWithCoinLog the URL starts from startUrl.getDiskLogUrl() or getCoinLogUrl(). The code passes the whole fragment "tab=1" as one argument to TextFormatter.setQueryParam. Every other setQueryParam call here takes a separate key and value, as with client_version and supply_id. So the two-argument call probably does not turn the fragment into tab=1. It may read it as a key with no value, or encode the equals sign. I still need to check what that overload does. I'm switching both call sites to TextFormatter.appendQueryParam, which probably appends a ready-made key=value fragment as it is. The later setQueryParam calls for client_version and supply_id stay the same.

I could write setQueryParam(url, "tab", "1") instead. That would probably replace an existing tab value, while appending could leave a duplicate if a base URL already has tab. I need to check whether the configured base URLs ever include tab. I also need to check that appending picks '?' or '&' correctly when a query string already exists. A test should build both URLs from a base with and without a query. It should check that tab=1 appears once and unencoded, and that client_version and supply_id are still present.